Playback modes (sequential, reverse, shuffle, and shuffle that favours less-played songs) need to be decided by the app, which hands the controller a list to play front to back. The controller queue code calls its helpers by names that no longer say what they give back: one builds the controller's media item list, the other a queue description for timing logs. The names should match, with no change in behaviour.

The queue command has two paths. The reload path stores the new queue state first, calls resetState(2), passes resolveSongs(plan) to setMediaItems with the plan's startIndex and the current position, prepares, resumes only if it was playing, then copies toSummaryMap(plan) into the timing record. The play path always starts at 0L, always plays, and records "controller_play_queue" with the same summary. The list handed to setMediaItems is the controller's media items, in the order the app has already settled, and the summary only describes the queue. So resolveSongs and toSummaryMap mislead. I rename them to toMediaItems and describeQueue on PlaybackController instead of wrapping the old names, because two names for one helper would drift apart.

This is a rename only. Start index, start positions, the play-if-playing check, the order of storing state before the reload, and copying the summary instead of writing into it all stay the same. ControllerPrepareCommand uses both helpers, so it changes too, but its clamp of a negative start to 0 stays the same. Other callers of the old names probably exist and need a search. A test should check that each path gives setMediaItems the same items, start index and position as before, and that the timing names and summary contents do not change.